SimpleDataReceiver.handleModelError picks its network-error and offline-mode toasts by matching the raw numbers 2002 and 2007. Nothing in the code says what those numbers mean, and the match breaks silently if the client error codes are ever renumbered. The branches should refer to the client error definitions by name instead.

Right now handleModelError switches on code and compares it against the literals 2002 and 2007. For 2002 it shows a warning toast with title_network_error, and for 2007 a toast with title_offline_mode; both use info_network_error as the body and the same ModelErrorToastClickL listener. The problem is readability and coupling. Someone reading the switch cannot tell which error each number stands for, and if the client codes change somewhere else, this switch quietly stops matching. The project probably already defines these codes as named constants. I plan to use ClientErr.ERR_NETWORK and ClientErr.ERROR_CAUSE_OF_OFFLINE_MODE and add the import.

Before switching, I need to check that those two constants really equal 2002 and 2007. Java also only accepts them as case labels if they are compile-time constants, so I'll confirm they are static final primitives. What each branch does stays the same. A test should send each named code through handleModelError and check that the correct title string is used.